Following or unfollowing news tags gives the caller no way to tell whether it worked. The tag screen needs that outcome so it only confirms a follow change when every tag's request actually went through, and stays silent when any failed.

Right now `updateFollow` walks the tags with `forEach`, sends one `followTagRx` request per tag, and updates the `followed` set under its lock only when `sent.error` is null. The per-tag result is then dropped, so the function returns Unit. The tag follow coroutine needs an `ok` flag before it posts its toast on Main. It is being pointed at this repository's `updateFollow` in place of `setFollow`, so the result has to come from here.

I'll have each iteration yield `sent.error == null`, collect the results with `map`, and reduce them with `all`. I use `map` and not a short-circuiting `all` over the tags on purpose: every tag still gets its request and its cache update, even after an earlier one fails. A partial failure therefore leaves the successful tags recorded in `followed` and returns false. An empty list returns true, since `all` on nothing is true. Existing callers that ignored the Unit result should still compile, but they are worth a look. Tests should check three cases: every request succeeds gives true, one error gives false while the others are still sent and cached, and an empty list gives true.